The company finance screen's view fields carry bare @BindView annotations with no view ID, so ButterKnife cannot bind the loading layout, header, tab indicator, scroll container or report-type row. Each of these fields should be bound to its matching view in the layout.

In the activity, mLoadLayout, mLlDetailHeaderLayout, mTabLayout, mSlContainer and report_type_layout each have an argument-less @BindView. BindView needs a resource ID, so these fields cannot be bound. Anything that touches them, such as the loading states, the header via headerUtil, tab selection or the scroll handling behind scrollFromTab, probably has nothing to work with. I'm giving each one its R.id, using snake_case IDs that follow the field's role: load_layout, ll_detail_header_layout, tab_indicator_layout, sl_container, report_type_layout. Sibling activities use the same load_layout and sl_container names, which is some support. I still need to confirm each ID against this activity's layout XML.

The multi-field declarations also have bare @BindView: the company_*_layout group and report_type_text, money_type_text, report_time_text. A single BindView can't bind several fields to different views. They need separate annotated declarations or @BindViews, so I'm leaving them for a follow-up. A test should open the screen and check that the bound views are non-null and that switching tabs scrolls the container.